The comments on the MessageHandler bleState switch still speak of a "start" control being disabled or enabled. The UI they describe now works on a device row instead, so they mislead readers. They should name the row, so that anyone maintaining the status handling gets an accurate picture.

Inside MessageHandler, the switch on MainActivity.bleState carries comments that explain each state. Case 1 says "Start is disabled", and the ready case (2) says "start is enabled". The UI these comments describe is probably a device row that gets enabled or disabled, not a start button. The wording is stale, and someone reading it could go looking for a start control that the status update no longer treats that way. I still need to confirm what the case bodies and updateStatusView actually toggle, so that the new wording matches the real behaviour.

This is a comment-only edit. Only the two phrases change: "The row is disabled" for case 1 and "the device row is enabled" for case 2. The rest of each comment stays as it is, including the gauge reset, the colour details and the paused-screen note. No code behaviour changes, so no test needs to change. A quick read of the other case comments should show whether any of them mention start as well.